The meeting helper that books an instant conference still reaches the application context and shows toasts through the old context holder and toast utility, while the surrounding meeting code uses several different entry points for the same things. The member-id lookup also subscribes on a network scheduler without the project's standard scheduler setup, so its callback may not arrive on the thread callers expect. I want this helper to use the same context and toast access as the rest of the meeting module, with unchanged messages and flow. I also want the lookup to follow the usual scheduling convention, so the meeting code behaves the same way in every entry point.

This helper, HwMeetingCallUtil, has three jobs: it refuses to book while a meeting is minimized or in aux mode, it shows a loading dialog while the conference is created, and it reacts to broadcasts such as join_meeting_overtime, bookconffail and networkstate. For strings and context it calls AppContextHolder.getInstance(), and it passes that same object to DateUtils.getTimeZonePhone. Failures are reported through ToastUtil.show. The booking classes next to it call AppContextHolder.get() instead, and JoinHwMeetingUtil calls ToastUtil.showToast. So one module reaches the same two services through three or four different names. That is the real problem: nobody can tell which accessor is correct, and any move off the old holder has to find every variant.

I'm moving the whole meeting module onto one context accessor, AppContextHolder2.getContext(), and one toast call, ToastHelper.show. BookHwMeetingUtil, JoinHwMeetingUtil and InvitedPointCallActivity get the same treatment, because leaving any one of them on the old imports keeps the split alive. In this file the edits are the imports, the string lookups for cloudLink_meeting_isMeeting and cloudLink_meeting_createConfIng, the argument to getTimeZonePhone, and every failure toast. The "创建会议失败！" text stays exactly as it is. The order in which hideLoading and cancelDisposable run around each toast stays the same too.

I considered a thin wrapper that keeps the old names and forwards to the new ones. I decided against it because it adds one more alias to a module that already has too many. Calling the target API directly makes it easy to search for any leftover old usage.

The second change is in the member-id lookup, IDQApiCall.gethwidbyuserguid. Right now it only calls subscribeOn(SchedulerUtil.networkScheduler()), with no observeOn. That means the JsonCallback, including callBack.onFailure, probably runs on the network thread. The callers of that callback end up driving the booking, the loading dialog and the toasts, so that thread is a poor fit. I'm switching it to compose(SchedulerUtil.applySchedulers()), the project's shared transformer. Before relying on it, I still need to confirm that applySchedulers really subscribes on a background scheduler and observes on the main thread. The rest of this method, joining the user GUIDs with ";", is left alone.

Edge cases. getTimeZonePhone has always received a Context, and getContext() should be the application context, just as the old holder probably returned. The null check on its result and the fixed fallback when the id still reads 0 are left alone. Resource lookups through an application context give the same strings. The isMinimize/isAux guard still returns early after its toast. I also need to check that no other class still imports AppContextHolder or ToastUtil, and that ToastHelper.show accepts a plain String the way both old methods did.

For tests, I'd pin down the following. Each failure broadcast still shows the same failure text and hides the loading dialog. A non-zero return from bookConference still hides loading, shows the toast and cancels the disposable. The guard message comes from cloudLink_meeting_isMeeting. For the lookup, a test should show that the callback, on error as well as on success, is delivered on the main thread and not on the network scheduler.